When the traffic snapshot taken at the start of an API call is unavailable, the call's traffic report at completion or failure is wrong or cannot be made. The call should still be reported, and its traffic handled the same way as when the final snapshot is missing.

Today both reporting paths, the failure branch and the normal response path, take a fresh `Utils.getDataLayerSnapshot()`. They then call `stats?.subtract(startStats)` and pass the result to `Utils.getRxTx` with the tag. The safe call only guards the end snapshot. `startStats` can be null when the snapshot at construction failed, and it goes straight into `subtract`. Depending on how `subtract` treats a null argument, that either does not type-check or produces a delta against nothing. A delta against nothing is probably the cumulative counters, which would be a very large and meaningless byte count in `reportApiCall`.

I will gate the subtraction on both snapshots with `startStats?.let { stats?.subtract(it) }`, so that a missing start snapshot gives null, just as a missing end snapshot already does. `getRxTx` already accepts a nullable argument, so nothing else has to change. That keeps the null-handling policy in one place instead of inventing a fallback here. `recycelTag` and the timing values are unaffected. A test should construct an `ApiInfo` with no start snapshot and check that it reports on both the error path and the ok path. The rx and tx values should match what `getRxTx` returns for null. It should also cover the case where both snapshots are missing.